The order detail screen's request-building code is cluttered with single-use temporaries. Each network call first serializes its JSON into a local string and then wraps that string in a request body. The clipboard handlers and the "urls" arrays also go through intermediate variables that are used exactly once. This boilerplate, repeated across about a dozen methods, makes the file harder to scan and to keep consistent with the other screens that build the same requests. I want these spots written more directly. Every request payload, clipboard text and toast must stay exactly as it is now.

OrderDetailActivity builds many JSON requests: addScript, changeScript, getCommandLink, addCommandLink, changeCommandLink, addDataPic, changeDataPic, updateOrderState and getOrderDetail. Each one builds a JSONObject with "data" and "user" parts, assigns jsonObject.toString() to a local String named json, and passes that string to RequestBody.create with the "application/json;charset=UTF-8" media type. The script and data uploads also create a JSONArray from the bean's urls list, hold it in a local, and put it under "urls". In the click handler, the logistics-number and order-id copy actions each build a ClipData into a local before handing it to setPrimaryClip.

Nothing here is broken. The need is readability. Every one of these locals is written once and read once in the statement that follows, so each adds a name without adding meaning. Because the pattern repeats in every request method, it inflates the file. The same cleanup is going into MyTaskDetailActivity, UploadDataActivity, UploadScriptActivity, MyTaskFragment and MyTaskAdapter. Doing it here as well keeps the request-building style the same across the screens.

One alternative the code suggests is a shared helper that takes a JSONObject and returns the RequestBody, because the create call with the same media type string appears in every method. I'm holding back from that for now. A helper would be a new name other classes start depending on, and it would turn a purely local tidy-up into a structural change across several files. Inlining keeps each method self-contained and leaves the evaluation order where it is. Any later extraction stays easy to do.

Inlining is only safe if nothing else reads the temporaries, so I need to check that json, jsonArray, mClipData and mClipData2 have no later use in their methods. They sit in separate switch cases and methods, so name collisions aren't a concern. Evaluation order also matters. jsonObject.toString() still runs after "user" has been put, so the serialized payload keeps both keys. new JSONArray(urls) is still built at the same point, before "data" goes into jsonObject. One blank line sits between the string assignment and the create call in addCommandLink, and it can go too. The clipboard ClipboardManager locals, cm and cm2, stay in place because they are used once but read more clearly than a nested cast. The comments about the "" concatenation and the type derivation stay where they are.

Edge cases do not shift. If UploadScriptActivity.scriptBean or UploadDataActivity.dataBean, or their urls field, is null, that fails at the same expression as before. The try blocks around these methods still catch what they caught before, since the same calls now simply run inline. The order-id clip text is still orderDetail.order_info.id concatenated with an empty string. The waybill clip is still waybill_num under the "Label" label.

There is no behavioural surface to test beyond what already exists. A check worth keeping, or adding, is that the JSON sent for addScript and addDataPic still contains "data" with "urls" as an array and the derived "type" value, plus "user" carrying the token. That check would need to capture the RequestBody through the API interface. Manually, I would copy the logistics and order numbers, check the clipboard contents and the two toasts, "已复制物流单号" and "已复制订单id", and confirm they match today's behaviour.